The home screen's activity-entry click, which opens ActivityEntryActivity with the entry and its share info, does not build reliably: the share info extra does not resolve cleanly to one `putExtra` overload. It should be passed unambiguously as serializable data so the activity page still receives its share model.

When an activity entry is opened, HomeFragment builds an intent to ActivityEntryActivity and puts `result.shareInfo` under "share_model" alongside the "ActivityEntry" extra. The share info's declared type probably matches more than one `putExtra` overload, for example if it is both Parcelable and Serializable, or is typed so the compiler cannot pick one. So the call is either ambiguous or not what the receiver expects. The smallest fix is to cast it to `Serializable` at the call site, which forces the serializable overload, and to import `java.io.Serializable`.

I prefer the cast to changing the share info type, because other code may depend on that type. Related screens are also moving to Bundles, one of them with `putSerializable`, so the serializable form fits. I still need to check that ActivityEntryActivity reads "share_model" as a serializable extra and that the object's fields serialize. A test should open an entry and assert that the share model arrives intact, including when `shareInfo` is null.